The camera screen chooses its demo behaviour by comparing the configured demo mode against bare numbers (1, 4 and 5) in several places: the back-button handler, the keypoint-finished listener and the demo setup routine. Nothing at those sites says which mode each number means, apart from stray comments, and if the mode values are ever renumbered these checks silently go out of step with the settings. I want every demo-mode check in this activity to refer to the modes by name, with the online, three-camera and multi-camera demos behaving exactly as they do today.

Right now CameraActivity reads SettingsReader.getDemoMode() and compares it to literal integers. Mode 1 drives the online demo: on back press it disconnects the client and server threads and stops background connection, and in onFinishedListener it calls onlineDemoD1 with the demo IP or onlineDemoD2 depending on GlobalStorage.isDEMO_am_i_dev2(). Mode 4 is the three-camera demo (demo3CamD1/demo3CamD2), and mode 5 is the N-camera demo (multiCamDemoD1 and its counterpart). In demoCode, mode 1 calls onlineDemoProtMode, while both 4 and 5 call multiCamDemoProtMode. The only hints at what the numbers mean are comments such as "3camdemo", "N camera demo", "demo 3cam" and "N cam".

The fix is to compare against named constants on SettingsReader instead: DEMO_MODE_ONLINE_DEMO for 1, DEMO_MODE_3CAM_DEMO for 4 and DEMO_MODE_FULL_DEMO for 5. Those constants belong in SettingsReader because getDemoMode lives there and whatever parses the setting should share the same names. I expect SettingsReader already declares them, since nothing else needs to change, but I still need to check that they exist and hold exactly 1, 4 and 5. If any value differs, this becomes a change in behaviour and not a rename. I'm keeping the existing if/else chains as they are. Switching to a switch or an enum would be a bigger change than this cleanup needs, and the 4 and 5 branches in onFinishedListener would have to stay distinct anyway.

Nothing about control flow changes. The conditions and the branches they select stay the same, and so does the fact that mode 4 and mode 5 share multiCamDemoProtMode in demoCode. Other demo-mode literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should set each demo mode and confirm that the online path, the three-camera path and the N-camera path are chosen just as before, and that any other mode value falls through without taking any of them.